The news repository in app.core still targets an older data layer that the rest of the news code no longer uses. Its constructor expects a push repository, and it relies on helpers for remote config, logging, crash reporting, locale, and on several request job classes that the feed fetcher, cached-news loader and like helpers have moved away from. The repository should run on NewsRemoteDataSource and use Firebase Remote Config, Crashlytics and Timber directly. Feed callers should pass page, refresh count, three optional category levels and an optional max id. Article detail, article like and comment like should keep working as before.

Today NewsRepository takes a NewsPushRepository and uses it for everything. shouldSkipEmptyLanguage reads "skip_empty_lang" through a RemoteConfig wrapper, logs through a logger with a separate tag call, and reports parse failures through CrashReporter. fetchArticles builds a NewsFeedFetcher from page, pageSize, lastNewsId, category, byScope and filter, then calls run(). loadArticle runs a LoadArticleJob and casts the result when it is an ApiSuccess. The comment-like and article-like paths build CommentLikeRequest and LikeNewsLambda objects and call run() on them. The language helpers call BidLogger.language() and BidLogger.country().

The collaborators no longer fit that shape. NewsFeedFetcher now takes a NewsRemoteDataSource along with requestPageCount, level1, level2, level3, language, refreshCount and maxId. Its entry point is fetch(), which returns a LocationResult<NewsArticleList<NewsArticle>>. LoadCachedNewsCoroutine takes the same data source. Comment liking is an extension on NewsRemoteDataSource that posts through api.like, and the data source has a like method for articles that sends "1" or "0". The data source's context, api and ioDispatcher are now public, so the repository can switch onto ioDispatcher and call api directly. So I switch the constructor to NewsRemoteDataSource and adapt each call site. I do not keep a NewsPushRepository adapter, because nothing else would hold it together.

For remote config I call FirebaseRemoteConfig, FirebaseCrashlytics and Timber directly rather than keep thin wrappers. The behaviour stays as it is. A source of 0 leaves the flag at true and logs the static-default message. Otherwise asBoolean is tried, and if it throws, the exception is recorded and the flag stays true. Each Timber log now chains tag and d on one line. The locale calls become BidLogger.languageCode() and countryCode(). resolveLanguage still lowercases both and joins them as language_region.

fetchArticles gets the new parameter list. level1, level2, level3 and maxId are nullable so callers can pass null for them, and each null is turned into an empty string before it reaches the fetcher. page maps to requestPageCount. The fetcher now fixes page_size in its body, so no page size is passed in. cachedArticles becomes NewsArticleList<NewsArticle>? to match the generic list.

loadArticle calls api.fetchDetail with "news_id" and "language" from resolveLanguage(). It treats only LocationResult.Success as a hit and reads the article from result.data.data. I still need to confirm that NewsApi declares fetchDetail with that map signature and response wrapper. The null-or-empty rule stays: a loaded article whose isEmpty is true still counts as no article. The comment-like path calls commentLikeRequest(commentId, reaction, userId) in the extension's parameter order. Because of that order, userId is now sent as comment_uid, where the old request received it as commentId. Callers of loadArticles need a look to confirm they pass ids with that meaning. Both like paths keep swallowing exceptions as before. Call sites elsewhere that build NewsRepository or call fetchArticles with the old arguments will need updating.

A test should pin down several cases:
- resolveLanguage lowercases and joins the locale parts with an underscore.
- fetchArticles passes empty strings when the level and maxId arguments are null.
- loadArticle returns null on a Failure result and on an empty article.
- loadArticle returns the article on a non-empty Success, and returns null when a Success carries no article.
- shouldSkipEmptyLanguage returns false when remote config yields false.
- shouldSkipEmptyLanguage falls back to true on a static source or a parse error.
- The article-like call sends "is_like" as "1" or "0".
- An exception from either like call does not reach the caller.